The camera2 recorder no longer builds against the rest of the SDK. The recorder callback now reports captured frames, preview errors and finished recordings under new method names. The shared base-SDK helpers it relies on for the temp directory, the image-processing singleton, the main-thread handler and GL texture creation are also reached by descriptive names now. The recorder should compile again and keep behaving as before: the same frames, pictures, errors and delayed end-of-recording report, delivered through the current callback and helpers. Until then, the capture and recording flow cannot ship.

Today this recorder takes the temp directory for a clip from `PathUtils.b(...)`, under "AccessSecurityTempDir" plus the camera config's sub-directory. It reaches the image library through `AlphaOnesdk.i()` for every rotate, scale, mirror and convert step. It posts the end-of-recording report with `DiSafetyThreadManager.c().postDelayed(..., 1000)` and creates the camera texture with `OpenGLUtils.createTextureId()`. Towards the surface callback it calls `onPictureTaken` with the JPEG built by `ImageUtils.yuvToPicture`, `onVideoRecorded` with the `VideoInfo` and config, and `onPreviewFailed` when starting the preview throws.

None of that lines up with what the rest of the project now expects. The callback interface declares `onFrameCaptured(byte[] jpeg)`, `onPreviewError(Exception)` and `onRecordFinished(VideoInfo, CameraConfig)`. Its `onPreviewStarted` and both `onPreviewFrame` overloads keep their names, so those calls are fine as they are. Other code already uses `PathUtils.getDir(context, ...)`; the detect process does when it opens its own clip. So the helper entry points the recorder calls have probably moved to `getDir`, `getInstance`, `getMainHandler` and `OpenGLUtil` in `com.didichuxing.dfbasesdk.utils`, and the recorder needs an import for the last one.

I'll rename at the call sites rather than keep forwarding methods with the old short names. Keeping them would leave two spellings of the same entry point and would hide which callback event is meant. The image-processing methods themselves (`a`, `A`, `B`, `C`, `d`, `s`) keep their names; what they mean is unclear from here, and I'm not touching them, only the way the singleton is obtained. The arguments stay exactly as they are. That includes the 270, 180 and 90 degree rotations, the width/height order passed to each call, and the `desiredW`/`desiredH` scaling from the video scale.

Behaviour must not drift. The `VideoInfo` is still built from `videoFile` before the 1000 ms delay, so a recording started in that window does not change the reported file. The report still goes out through the main-thread handler after the same delay. Snapshots are still only reported for the back camera in snapshot mode on those paths, and `snapshotPending` is still cleared before the attempt. An exception while building a snapshot is still rethrown as a `RuntimeException` on the path that does so. Preview-start failures still reach the callback rather than escaping.

Other places probably need the same treatment. The camera1 recorder, any other implementer or caller of the surface callback, and any remaining callers of `PathUtils.b`, `AlphaOnesdk.i()` or `DiSafetyThreadManager.c()` likely need renaming too. I still need to check whether `OpenGLUtils` exists anywhere else or can go.

A test should pin down a few things. After a recording stops, `onRecordFinished` arrives on the main thread about a second later, carrying the file that was current when it stopped. A pending snapshot on the back camera in snapshot mode produces exactly one `onFrameCaptured` with JPEG bytes. An exception while starting the preview produces `onPreviewError` and not `onPreviewStarted`. The record file lands in the AccessSecurityTempDir sub-directory for the configured sub-directory name. Beyond that, the main check is that the module compiles against the current callback interface.